The feeds comment test can post the same comment more than once. It keeps clicking send until the "Komentar terupload" toast appears, so a slow upload brings in duplicate comments and makes the test flaky. A comment should be posted exactly once, with a resend only when a send was redirected to login.

Right now the wait loop in the comment test clicks iv_kirim_forum on every poll until ShadowToast's latest text is "Komentar terupload". The loop was meant to cover the case where my profile has not been read yet, so a send opens the login page instead of posting. But it also fires again while a real upload is still in flight, and each of those clicks can post "Komentar baru" again before the toast arrives.

I want the loop to click once unconditionally. After that it should click again only when shadowOf(komentar).nextStartedActivity is non-null, which means the last click started an activity, probably the login redirect. A local flag, dikirim, tracks the first send. Calling nextStartedActivity also consumes the intent, so one redirect triggers only one retry. The test should still check that the toast appears and that the list then contains the new comment.